Zooming and re-masking in the custom cropping image view go wrong. Setting a new mask bitmap resets the image's position and scale, losing the user's pan and zoom. The initial zoom is applied on top of a scale that is already set, so the image ends up scaled twice and off-centre. Zooming also drifts the image away from the view centre, and the crop region goes stale afterwards. The mask should change without disturbing the image. Zooming should stay centred on the chosen pivot and keep the cropped output current.

Right now setMaskBitmap calls initialize(), which rebuilds the matrix. Every mask swap throws away the user's current transform. The mask is only drawn, so storing it and calling invalidate() is enough to redraw. During setup the matrix already has a postScale applied, and mScale is stored as mMinScale. After that, zoomTo(this.mScale, ...) multiplies by the scale a second time. That factor should be 1.0f, so the call only triggers the pivot and cropping logic without rescaling. I still need to read zoomTo's early part to confirm that 1.0f passes any clamping against mMinScale. The current code also calls cutting() right after it.

In zoomTo, postScale scales about the origin, so the content grows toward the bottom-right. The pivot translations alone don't correct for that. I'll add a translation of half the growth, (mWidth*factor - mWidth)/2 and the same for height, so scaling is centred on the view. Then the existing pivot offsets apply as before. Zooming changes the visible region, so zoomTo should call cutting() itself. A test should check that a view-centre pivot keeps the centre fixed, and that setMaskBitmap keeps the matrix unchanged.